Order persistence fails silently and cleanup has several faults. If the order row insert fails, its items are still saved against an invalid key. If an order update throws, the error is only logged and the items are saved anyway. `deleteOrders` has three problems. It leaks a cursor for every delete step except the last. It never removes menu item variants whose key is NULL. When called inside a transaction that is already open, it ends that caller's transaction. Failures should surface to the caller, cleanup should remove everything it claims to, and an outer transaction should be left alone.

Right now the order insert uses `database.insert`. On failure that returns -1 instead of throwing. The code casts that straight into `pType.Z_PK` and then loops over `pType.orderItems` with an `OrderItemDAO`. Every item therefore gets saved referring to order -1. The comment above the insert says items depend on this key, so a bad key is worse than no save at all. Switching to `insertOrThrow` makes the failure stop the method before any item is written. The error message then reaches the caller rather than vanishing.

`update` has a similar problem. The `database.update` call sits in a try whose catch only calls `Logger.logError`. Execution then falls through to the `OrderItemDAO` item saves, which update children of an order whose own row may not have changed. I keep the log line so the parameters are still recorded, then rethrow as a `RuntimeException` wrapping the cause. An unchecked exception avoids changing the method signature. Callers that relied on `update` never throwing will need a look, since they now see the failure.

In `deleteOrders`, each step runs a DELETE through `rawQuery`. As the existing comment says, the statement only executes when `getCount` is called, which here happens inside the `Logger.logVerbose` call. The `cursor` variable is then reassigned for the next step, and only the final cursor is closed in the finally block. Every earlier cursor is leaked. I close each one with `Utilities.closeCursor` right after its log line. The order matters: closing before `getCount` would skip the delete. I am not converting these to `execSQL`. That would be a larger change, and the `getCount` results are what feed the verbose log.

The variant step filters on `Zkey = NULL`. In SQL, a comparison with NULL is never true, so variants with a NULL key are never deleted and only empty-string keys match. It has to be `Zkey IS NULL`. This widens what gets deleted, but only to rows the comment already says should go: variants of these orders that have no valid key.

The transaction handling is the subtler bug. The method returns early when `database.inTransaction()` is true, meaning it deliberately does nothing inside someone else's transaction. The finally block, however, calls `endTransaction` whenever `inTransaction()` is true. So on that early-return path it ends the caller's transaction, which the caller then cannot commit or end cleanly. A local `began` flag, set immediately after `beginTransaction`, ties the `endTransaction` call to whether this method actually opened one. The flag also covers the case where `beginTransaction` itself throws: `began` stays false and nothing is ended. I could instead capture `inTransaction()` into a variable at the top, but the flag states the intent directly.

Tests should pin down several behaviours. A failing order insert, for example one hitting a constraint, must throw and write no item rows. A failing update must throw instead of returning normally. A variant with a NULL `Zkey` attached to a deleted order must be gone afterwards, while one with a real key remains. Calling `deleteOrders` while an outer transaction is open must leave that transaction open and committable, with no rows removed. A normal call should still remove the whole order tree.